The play-log detail list binders still use binding classes named MyLordeBex…, though those classes bind the my_play_log_detail_* layouts. The names should match the layouts, so readers stop guessing what "LordeBex" means and can move from a layout to its binding easily.

DateStatsAdapter extends ItemViewBinder2<PlayLogList, MyLordeBexMostPlayedTimeItemBinding> and casts viewHolder.getBinding() to that same class before it builds the nested list. The binding class inflates R.layout.my_play_log_detail_most_played_time_item. The prefix MyLordeBex is unclear and does not match the layout. The fix is a rename of the binding types to MyPlayLogDetail…. Leaving the layouts alone and only adding comments would keep the confusing name in every type signature.

The rename has to reach every user at once: the binding classes themselves (including the bind, inflate, inflateWithParent and constructor of the most-played-time binding), DateStatsAdapter, GameListBinder, PlayTimeAdapter, RankCountAdapter, and PlayLogSummaryAdapter including its bindAll helper. Any missed reference stops the build. I should also search for the old name elsewhere, such as other binders or the code that creates view holders. Behaviour does not change, so a test only needs the project to compile and each binder to still bind its layout without a ClassCastException.